Our map helpers live as static methods on an app-local utilities class. The same map behaviour (walking navigation to an address or coordinates, dealer navigation, fitting bounds under a maximum zoom, light map previews) is needed from the shared base module. Screens should use the shared base-module map utility, so there is a single implementation of these behaviours. What users see on these screens should stay as it is.

Today the last-mile guidance screen calls the static MapsUtils.launchGoogleMapsForNavigationWalking with getContext(), Float.MAX_VALUE twice as the origin, and destinationBO.getAddress(). It does this from two click listeners, and both first push the same "HOME_LAST_MILE_GUIDANCE" tagging event. The shared utility in com.base.utils is instance-based and is built with a Context. So each call becomes new MapUtils(getContext()).launchGoogleMapsForNavigationWalking(...), with the context dropped from the argument list. I keep the Float.MAX_VALUE origin values exactly as they are, since they probably signal "no known origin" to the helper. I don't hold a field instance: these are one-off clicks, and a fresh instance per call matches how the other callers are being converted. getContext() can be null if a click lands after detach, so that is still worth a look.

The same migration applies to the other screens: find-my-car, dealer locator results, dealer details and trip details. There I cast the car coordinates to double and pass 0d for a missing user location, because the instance overload takes doubles. A test should confirm that both listeners still launch walking navigation to the destination address with the same sentinel origin, and that the tagging event still fires first.